The state observers do not compile. After a label is saved, a payer is created or a member is added, the screen should close just as if the user pressed back. Instead, the calls that close it go to methods that do not exist on the back-press callbacks. The login branch also uses the wrong field name for its callback. Success paths need to close their screen again, and the module needs to build.

StateObserver reacts to UiState.Success in several branches. After a label save, it posts labelSaved and calls dismissListener.handle(). After a payer is created, it posts payerCreated and does the same. After a member is added, it posts memberAdded and calls backCallback.handle(). In the login branch, when isStartLogIn is true, it calls backPressedCallback.handle() instead of starting ActivityLogIn. These callbacks are probably BackPressCallback instances, which are OnBackPressedCallback subclasses. Their real entry point is handleOnBackPressed, and handle() is not a member. The other click listeners and updaters have the same problem, calling handleBack, onBack, perform and similar. So the fix is to call handleOnBackPressed everywhere, not to add a handle() alias to the callback class. Invoking the callback directly keeps the behaviour the callback's kind defines, rather than routing through the activity's dispatcher.

In the login branch the owning class holds its callback as backPressCallback, not backPressedCallback, so I rename that reference. I still need to confirm the exact field name on that target class. The explanatory comment there still says backPressedCallback and should be checked. The order on each success path stays the same: show the message, post the repository flag, then close. Listeners that rely on that flag see it only after the close call, because postValue delivers it on a later main-thread pass. A test should check three things: each success branch triggers the callback's handleOnBackPressed exactly once, error branches never do, and the login branch with isStartLogIn true closes instead of launching ActivityLogIn.